The place distance list adapter no longer builds against the current binding classes. Its property-style assignments for place, loading, favorite, statusIcon and icon do not resolve. Rows should bind the same data as before so the list compiles and renders as it did.

In onBindData the adapter writes to the row binding with Kotlin property syntax: place, loading, favorite, and, when a tint colour is set, statusIcon and icon. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The binding classes probably expose just the setters for these variables now, so the assignments no longer compile. I could add getters to every binding, but that spreads to many classes. Calling setPlace, setLoading, setFavorite, setStatusIcon and setIcon directly works whether or not a getter exists, and it keeps the values exactly the same.

The null handling stays as it is. When tintColor or secondaryTintColor is null, the icons are left untouched. ContextCompat.getDrawable can return null, so the setters' nullability still needs a look. The same property-style writes appear elsewhere, for example binding.place in StationFragment and MapPinFactory, and they need the same treatment. A test should bind one item and check that place, loading equal to showRanking, and favorite equal to showIndicator reach the binding, and that the icons are set only when their tint is non-null.